The test harness leaves its background executor running after each test, so work can leak between tests. Several tests also repeat the same steps to type into the book search screen and tap search. Tests should be isolated and search steps written once.

The harness's stopServer, run @After each test, stops the fake server but never touches the background executor that the tests drive. Any task still queued or running there can outlive the test. I'll call shutdownNow on it right after server.stop(), so a test that ends with work left over doesn't carry it into the next one. I still need to check how background is created per test, to be sure shutting it down doesn't break a later test that reuses it.

Separately, RulesTest, NashikJobsTest and KalyanJobsTest each find txtsearch on the shown fragment, set its text, then click searchbtn. I'll move that into a protected static search(main, text) on the harness. It looks up the view again on every call instead of holding an EditText reference, so it still works if the fragment's view is recreated. For the same reason, Kalyan's check that the box is cleared after a search should read txtsearch freshly. The now-unused EditText and Arrays imports in those tests have to go. The existing blank and whitespace search tests already cover that blank input through the helper shows the toast and starts no background work.